Tests that point the app at a local server still get hits from Rx polls and background work started by an earlier test. Those leftovers call the current test's server and make results flaky. Each test should start without any Rx work from earlier tests still running.

Today `pointAppAt` in `TestBackend` repoints the base URLs, logs out and clears EventBus's `defaultInstance`, so that screens an earlier test left open stop hearing this test's events. Anything an earlier test scheduled on RxJava's shared schedulers, such as periodic polls, keeps running on the old worker threads, though. Those workers probably read the base URL each time they fire, so after repointing they call the new test's server. Resetting the bus does nothing about that, because the polls don't go through it.

Calling `Schedulers.shutdown()` and then `Schedulers.start()` at the top of `pointAppAt` ends the existing computation and io pools and builds new ones. Pending work from before is dropped, and later subscriptions get fresh threads. This is simpler than tracking every subscription or adding a dispose hook to each screen. Subscriptions created after the reset still work as normal. A test should check that a poll started before `pointAppAt` no longer reaches the new port.